When the image save bridge finishes loading an image, the JavaScript callback is built and posted in two separately maintained places, one for a successful load and one for a failed load. The two copies can drift apart. Both outcomes should reach the caller through one shared reply path, with the same message format and the same main-thread delivery. Only the status should differ.

Today the image target's onResourceReady writes the file and then, if `from` is non-null, builds a JSONObject. It wraps `basisView.onJsCallback(from, callbackId, ...)` in a task from `ThreadManager.getInstance().newRunnableTask`, calls `useMainThread()` and then `execute2()`. onLoadFailed calls `super.onLoadFailed` and repeats the same block almost line for line, putting "status" as "fail". Any change to the message shape or the threading has to be made twice. The comment about only successful loads reaching that method reflects the split.

I'll move the null check, the message building and the main-thread posting into one private method on the target that takes a boolean. onResourceReady passes the `success` it already computes from `FileUtils.writeFile`, and onLoadFailed passes false after calling super. This keeps the anonymous class self-contained, which is simpler than a helper outside it that would need `from`, `callbackId` and `basisView` passed in. The status must come from the flag, and a false value must still produce "fail" as before. The comment gets updated to say that both callbacks now reply. A test should check three things: a failed load still delivers exactly one "fail" callback on the main thread, a load whose write fails reports failure, and a null `from` sends nothing.